The community screen has several bugs. Tapping the batch/all-discussions tabs or the create-post button before the first page of posts has loaded crashes the app. Scrolling to load more posts on the batch tab brings back posts that are not filtered to the batch. When switching tabs, the previously selected tab label stays bold. Reopening the dialog that replaces an existing one crashes. The "forum not available" path can also crash if the list adapter isn't set up yet. All of these should behave correctly without crashing.

The crashes come from different places. `isBatchCommunity` is a boxed `Boolean` that starts out null and is only set when a page-1 response arrives. The tab and FAB handlers unbox it, so an early tap throws a NullPointerException. The simplest fix that keeps the existing semantics is to default it to false. Before any response tells us otherwise, the screen is not a batch community. I'll update the field comment to match. `isBatchOnlyForum` can stay null because nothing in the handlers I'm touching depends on it being non-null. In the "forum not available" branch, `postAdapter.setPosts` runs unconditionally, even though this callback can fire before the adapter exists. So I'll guard it with a null check and still clear `posts`.

The pagination bug is in the parameter building. The batch filter is only added when `batchTabPending` or `postCreated` is true. When the user is on the batch tab and `isLoadingMore` is true, neither flag is set, so page 2 and later go out with no batch parameters and return unfiltered results. I'll add a third allowed reason, `isLoadingMore && !isAllDiscussions`, instead of widening the condition to every request. That keeps the rule that a plain reload or the All Discussions path does not suddenly start sending filters. Because the outer guard already includes `isLoadingMore`, this case reaches the inner branch. There the batch-tab side sends `isBatchForum` false plus `batchId`, and `batchId` may still be null.

For the tab highlight, `setTypeface(tf, Typeface.NORMAL)` on a typeface that is already bold does not remove the boldness. Building a new typeface with `Typeface.create(..., NORMAL)` and setting that does. The highlight side can stay as it is, since adding bold works.

The dialog crash happens because when `prev` exists, `ft` is committed after removing it, and then the same transaction is committed again further down. Committing a transaction twice throws. I'll start a fresh transaction from `fragmentManager` after the removal commit so the later commit applies to a new one. Tests should cover: tapping tabs or the FAB before any response without crashing; load-more on the batch tab including `isBatchForum` false and `batchId`; switching back leaving the old tab non-bold; opening the dialog twice in a row; and the not-available path with no adapter.